The broadcast settings screen's view model uses names that do not match what the things do. The event the close button fires is called a sample-voice request. The help button's event is called "telop sent". The event that carries the mute state into the do-not-disturb handling is called "secure screen". The reading-speed selection is stored as a "font size index". Anyone reading the click handling or the fragment's observers is misled about what each one does. I want names that match their behaviour, with nothing the user sees changing.

Today `BroadcastSettingViewModel` exposes, among others, three Unit/Boolean event pairs: `mutableSampleVoiceRequest`/`sampleVoiceRequest`, `mutableTelopSent`/`telopSent` and `mutableSecureScreen`/`secureScreen`. Their real roles show in the binding and the fragment. The cancel click sets `mutableSampleVoiceRequest`, and the fragment observes it with `ClosedObserver`. The help click posts `mutableTelopSent`, which goes to `DevSettingsNavigator`. The mute toggle sets `mutableSecureScreen` with the current `isMuted` value, and `InterruptionFilterLambda` consumes it. The field `fontSizeIndex` also has nothing to do with fonts. It holds a key into `BroadcastSettingsInfo.speedRateMap`. It is filled by reverse lookup of `readingSpeedRate` and read back through `speedRateMap[fontSizeIndex]!!` in `saveSettings`. The names look like they were carried over from an unrelated screen, so every reader has to reverse-engineer them.

I plan a pure rename. The pairs become `closeRequest`, `helpRequest` and `silentModeRequest`. The field becomes `speedRateKey`, and `updateFontSizeIndex` becomes `updateSpeedRateKey`. The value types stay exactly as they are: Unit events for close and help, and a Boolean event for silent mode, because the fragment's interruption-filter handling needs the muted flag. I considered merging close and help into the shared `saveCompletedTrigger`, since both buttons also post it. That would change behaviour, and the two observers do different things, so I keep them separate. I also keep `@JvmField` on the mutable halves, because the binding class is Java and writes to these fields directly.

The logic inside `updateSpeedRateKey` stays identical. An unchanged key returns early with no save and no sample playback. Otherwise it stores the key, calls `saveSettings` and then `playSampleVoice`. The invariant in the `saveSettings` doc comment still holds: the key must be present in `speedRateMap`, or the `!!` throws before anything is stored. The `.keys.first()` lookup in the settings loader also still throws if no entry matches `readingSpeedRate`. I only update the comment text to the new name.

Several other places have to follow. The binding's click cases for the mute toggle, the three speed buttons, cancel and help must call the new members. The fragment's three `observe` calls need the new names too. While I am in the fragment, I will rename `dnd` to `dndReceiver` and `windowX` to `window`, and replace the bare `-1` width with `ViewGroup.LayoutParams.MATCH_PARENT`. In `UserSettingsObserver`, the redundant cast and the names `bind`, `bind2`, `slider` and `linearLayout` can become descriptive locals. Any layout XML or other caller that references the old names still needs a search before I call this done.

Tests should pin down that nothing changes in behaviour. Calling `updateSpeedRateKey` with the current key must not trigger a save or sample playback. A different key must save a `BroadcastSettingsInfo` whose `readingSpeedRate` equals `speedRateMap[key]`. The cancel and help clicks must emit on `closeRequest` and `helpRequest` respectively, each followed by `saveCompletedTrigger`. The mute toggle must emit on `silentModeRequest` with the value `isMuted` held at click time.